On the official web page, links the activity handles itself get loaded twice: once by our code, then again by the WebView, so the logged-in user's own page gets replaced by the plain link. Grabbing a gift also fails silently when its result can't be parsed. A failed grab with no message shows the success layout. Failures should be visible.

In shouldOverrideUrlLoading, the branch that loads userUrl and the fallback that calls webView.loadUrl(url) both set isDoSuper to true. That hands the result to super.shouldOverrideUrlLoading, which probably returns false, so the WebView loads the original url on top of what we just loaded. '/my' then replaces the user's page, and ordinary links load twice. Every branch has already handled its own load, so isDoSuper should be false everywhere, and the method should report that the link is handled. I'll update the comment to match. Tests should assert that shouldOverrideUrlLoading returns true for a plain game link and for '/my', and that the last loaded url is still the user page.

For gifts, the JSONException catch only prints the stack trace. I'll add an "未知错误" toast there, and in the other gift screens' catches too. The dialog currently picks the error layout only when additonString is non-empty. A failure passes a null info with possibly empty text, which falls into the content layout with nothing to show. So I'll also treat info == null as an error. needBind still only applies inside that error layout.